The first parameter of `LocusBasePileup.Likelihood` has the cryptic name `struth`, which hides that it is the reference allele base compared against each pileup base. It should get a self-explanatory name so readers of this likelihood code can follow it without guessing.

`Likelihood` loops over the keys of `baseCountMap`, turns each base's Phred quality into an error probability, and when the base equals the first argument it adds the log10 of a mixture weighted by `altOffset`. The argument is the reference allele, but its name `struth` gives no hint of that, and its meaning is unclear. Next to `altBase` and the comment about both alleles, the reader has to infer the role from the branch logic. Renaming it `refAlleleBase` pairs it plainly with `altBase`.

This is a pure rename. The byte comparison and the likelihood formula stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. The only other uses of the parameter are inside this method, so every reference has to be updated together or the file will not compile. No behaviour changes, so existing tests of this method should pass untouched. No new test is needed beyond confirming the build still compiles.